The Favourites tab test only checks that the first page's header shows the count ("2件") and the sort order of the user's favourite products. It never checks that the products themselves appear as rows. The test should also confirm that a favourite product's name from the server is shown, so that a broken list with a correct header cannot pass.

Today FavoriteFragmentTest waits for the header text, then asserts "2件" and "登録日が新しい順". Both come from myfavorite.tsv. The rows are never looked at, so an adapter that binds nothing, or binds the wrong field, would still pass. I want at least one row to carry real data. The test product "ライトブック 16 プロ" is used elsewhere in these tests, so I expect it to be one of the two favourites. I'll check that before relying on it.

The rows probably bind after the header, or in a later layout pass. So a one-off check right after the header assertions could fail for timing reasons. I'll use AppStartTest.runUntil on the same decor-view texts until the name appears, then assert it, in the same pattern as the header check. I'll also reword the class comment to say the page lists the products. The BBS favourites test needs the same kind of row check, using a board title.